Several tests open a page with HttpURLConnection, switch off redirect following, and read the Location header. Each does this itself, so the same three lines appear in StartApp and twice in TwitterJobsTest. I want one shared way to read where a page redirects to without following it, so every test mimics the browser the same way.

Right now StartApp reads the redirect target of the WebView's last loaded URL this way. If that target is not http, it hands it to the activity as a VIEW intent. TwitterJobsTest does the same in browse() and again when it fetches the oauth_verifier from the authentication URL. Every copy opens the connection, calls setInstanceFollowRedirects(false), and returns getHeaderField("Location"). StubServer already holds the shared test helpers, await and settle, so a static redirect(String url) belongs there.

The helper should return null when there is no Location header, because StartApp checks for null before acting. It also must not follow the redirect, since the targets use custom schemes such as twitterweglide. The call sites then shrink to one call each. The HttpURLConnection and URL imports move from the two test classes into StubServer, and TwitterJobsTest imports redirect statically. The existing Twitter tests will exercise the helper. They should still get the oauth_verifier and the custom-scheme Location exactly as before.